In WomanDbManger, saveDevicePredictionRecord2DB launches its database work through an opaque `q0.b()` dispatcher call. Nobody reading it can tell which thread the writes run on. It should plainly run on the standard IO dispatcher so the threading is clear and easy to maintain.

Right now saveDevicePredictionRecord2DB logs the incoming data and then calls `appScope.launch(q0.b())`. Inside, it copies `data.record` into a mutable list, logs it, and proceeds only if the list is not empty. The comment says the writes run off the caller's thread and that the caller returns before any deletion or insert happens. The problem is the dispatcher argument. `q0.b()` from `m.a` has an unclear name, so the intent (disk-bound database work) is not visible. Its exact behaviour still needs a look, but it is probably meant to be an IO-style dispatcher. Other call sites are being moved to plain kotlinx coroutine APIs at the same time, so this file should match them.

I'll pass `Dispatchers.IO` directly and replace the `m.a.q0` import with `kotlinx.coroutines.Dispatchers`. I'm not making the function suspend or switching to `withContext`. That would change the fire-and-forget contract the comment describes, and every caller would have to change. The body stays the same, including the empty-record branch. A test should confirm two things: the function returns before the writes land, and the deletion and insert still happen afterwards on a background thread.